The page-format undo action reads the page's format mask through a different getter name than the one it uses to write it back, and other call sites use other aliases for the same value. We want one consistent getter/setter pair, so it is plain that undo and redo save and restore the same field.

The constructor of PageFormatAction captures a clone of the page fill and the format mask from getMask(). The undo/redo step clones the current fill, reads the current mask the same way, then sets the stored fill and calls setFmtMask with the stored mask. So the value is saved through getMask but restored through setFmtMask. This only works if the two names refer to the same field. That is probably true, but the code does not make it obvious; the theme action reads it through getMask too, and the special shapes and the layout code each use yet another alias. I'll read the mask with getFmtMask so it pairs directly with setFmtMask, and not keep getMask as a parallel entry point.

First I need to confirm that getMask and getFmtMask return the same value. If they differ, for example if one masks or shifts bits, this change would quietly alter what undo restores. ThemeAction has the same pair of reads and should change in step with this one. Other remaining callers of the old aliases still need a look before any alias can go. A test should apply a page background change, undo, then redo. It should check that both the fill and the format mask come back to their exact earlier values at each step, including a mask with several bits set.